The biometric setup screen's text column (title, subtitle, enable button and "not now" opt-out) no longer builds against the current internal SDK types. Several helpers it calls, including the theme holder, the Modifier entry point, the constraint lambdas, the button composable and the click handlers, now live under different names. The handler behind "not now" is unusable. The screen needs to compile again and keep the same layout. Tapping "not now" must still save that the user made a biometric choice, with biometric login turned off, and then move on through the success callback.

The composable body lays out four pieces inside a constraint layout scope. The title is placed by a constant, unkeyed constraint lambda taken from FocusAndSpreadLambda.y and stored once in its slot. The subtitle, button and opt-out text are placed by ConstraintRefLambda instances keyed on the previous reference. The enable button is drawn by ComposeButtons.c with a click handler built from ViewModelClickHandler(viewModel, 21). The opt-out text gets an ActionClickHandler built from appPref, another captured value and the callback, with tag 3. The title colour comes from casting a composition local to ThemeHolder, and the base modifier is read as Modifier.a.

These references no longer line up with the internal package. The types are now ConstrainBlocks, ReferenceConstraints, sF1, Zr and c6. The Modifier entry point is now the companion object itself, so I import ModifierCompanion under the alias Modifier and use it directly, not through a field. I use ConstrainBlocks.titleConstraints for the title. Names like sF1, Zr and c6 are unclear, but they are what the package exposes now, so I use them. The integer tags 21, 22 and 23 passed to the reference constraints and to the button handler stay as they are, so each slot keeps its identity.

The opt-out handler is harder. ActionClickHandler does not compile, so renaming it is not enough. I could hunt for a matching class in the package, but what the handler has to do is small. It records that the biometric setup choice was made, turns biometric login off, and calls the continuation. I write that as a plain lambda. It casts appPref to AppPreferences, calls setBiometricSetupChoiceMade(true) and setBiometricLoginEnabled(false), then invokes textStyleCallback. A short comment names the old handler so the intent stays readable. The value is still stored with composer.k0 and read back as () -> Unit, so the remember pattern around it does not change.

There are two edge cases. The cast is a safe cast, so if appPref is not an AppPreferences, nothing is recorded but the user still moves on. I think that is better than crashing on a tap, but it could hide a misconfiguration, so the pref type passed in by the caller needs a look. Also, the remember key is composer.h(textStyleCallback) combined with textStyleAlpha. The old handler also captured textStyleBlack, and the new lambda captures appPref. I need to confirm that textStyleAlpha covers appPref changing. Otherwise a stale preference object could stay in the cached lambda.

The sibling closures need the same treatment. The back-button closure for this screen needs ConstrainBlocks.backButtonConstraints, the aliased Modifier, NavigationClickAction3, ReferenceConstraints, and an inline empty content lambda in place of EmptyContent.a. The OTP screen closure needs AnchorConstraints, Zr, sF1, the renamed refs accessor, and a property assignment on the content tracker. Further screens probably need similar edits, so I will grep the whole module for the old names before calling the build clean.

A test should check the opt-out path. It clicks "not now" with an AppPreferences-backed pref and asserts that the setup-choice flag is true, biometric login is false, and the callback fired exactly once. It then clicks with a different pref type and asserts that only the callback ran. A layout check should confirm the title, subtitle, button and opt-out text keep their relative placement. The enable button should still hand off to the view-model handler.